When the catering list screen fails to load its data, the user gets no feedback at all and the list just stays empty. The screen should tell the user that the network request failed, so an empty screen is not mistaken for "no results".

The activity builds a Volley StringRequest with an error listener whose onErrorResponse is empty, so any VolleyError is silently dropped. The fix is a short Toast in that callback, using CanYinActivity.this as the context and a brief message saying the request failed. I am not adding a retry button, an empty-state view or error-code parsing: nothing else in the screen handles errors yet, and a Toast is the smallest visible signal. Error callbacks probably arrive on the main thread, but that still needs a check, since the Toast must be shown from it.

While in the adapter's getView, I also want to remove the bare info.FILEPATH.trim() call. Its result is discarded, so it does nothing useful. It also throws if FILEPATH is null, which would crash rows that have no image path. Nothing else needs to change beyond importing Toast. A test should force the request to fail and check that the message appears and the activity does not crash. It should also show that a row with a null FILEPATH now renders.